The VoIP call code in com.quanotor refers to the nested types of com.lanvedor.Voip by their binary names: imports like Voip$CallState and Voip$CallInfo, and fields, parameters and comparisons against Voip$CallState.NONE or .ACTIVE. The Java source compiler does not resolve nested classes that way, so these files do not build. The call-state handler, the activity, the callbacks interface and related classes should reference call state, call info and the other nested Voip types in the normal source form, so the package compiles with no change in behaviour.

The call-state handler keeps three Voip values from its constructor: the previous state, the new state and the call info. In run() it branches on whether the previous state is NONE or ACTIVE. In the ACTIVE case it also checks that the new state is neither ACTIVE nor NONE and that the call info reports isCaller(). All of these types are written as Voip$CallState and Voip$CallInfo and imported under those names. Javac looks for top-level classes with a literal dollar in the name, which do not exist. The cause is the naming, not the logic.

Two fixes come to mind. I could import the nested types directly, for example com.lanvedor.Voip.CallState. I prefer importing Voip itself and qualifying each use as Voip.CallState or Voip.CallInfo. VoipActivity already imports Voip and calls Voip.getCallInfo(), so one import per file keeps things consistent. It also means RecordingTapRunnable can reach RecordingInfo and DebugTapType the same way. The control flow, the labelled block, the window flag clear and the toast conditions stay exactly as they are. Only type spellings change.

The same rename is needed wherever these types appear. That covers the CallCallbacks signatures for onCallStateChanged and onCallInfo, and VoipActivity's callState field and its updateCallControls and updateStatusText parameters. Implementations of CallCallbacks probably need their overrides updated to match, and I still need to check those. I'll leave VoiceService$VoiceServiceEventCallback alone here, since it refers to a class in this package and is not in scope for this rename. The real test is a clean build of the package. Beyond that, a state-transition check should confirm that NONE still ends the call and that leaving ACTIVE as caller still shows the toast.